The prayer screen's binding base class takes its back, primary, retry, item-selected and date-selected handlers as the project's own callback interfaces. Kotlin code that sets these handlers cannot pass plain lambdas. It has to wrap them in adapter types, and the same wrapping recurs across the journal and intention-dialog bindings. I want these handler slots to accept standard Kotlin function types, with no-argument handlers returning Unit, so any screen can pass a lambda directly. The bound variables and their nullability should stay as they are.

Today `PrayerBinding` declares `onBackClick` and `onPrimaryClick` as `Callback`, and `onItemSelected` and `onDateSelected` as `BooleanAction`. The abstract setters `setOnBackClick`, `setOnRetryClick`, `setOnDateSelected` and `setOnItemSelected` use the same types. Two things are slightly odd here. `onPrimaryClick` has a bindable field but no abstract setter. `setOnRetryClick` has a setter but no backing field in this class. I leave both as they are and only retype them, so the retry handler's storage stays up to the subclass.

I replace `Callback` with `Function0<Unit>` and `BooleanAction` with a raw `Function1`. Another option is to keep the custom interfaces and make them Kotlin `fun interface`s for SAM conversion. That still forces every caller and adapter to know about a project-specific type. The Kotlin function types are what lambdas already compile to. I keep `Function1` raw instead of fixing a parameter type. The argument each selection handler receives is probably a boolean, but I haven't confirmed that for every call site, and the raw type matches how the journal and intention-dialog bindings are being retyped. The `View.OnClickListener` handlers are left alone because they already accept lambdas.

Changing the abstract setter signatures breaks every concrete subclass, probably `FragmentPrayerDetailBinding` and any others, until their overrides, `setVariable` casts and stored fields are retyped to match. Click paths that invoke the handler must keep their null check, since every setter accepts null. The fragments that currently construct `Callback` or `BooleanAction` instances need a look and should pass lambdas instead. A test should set each handler through both the typed setter and `setVariable` with a lambda. It should confirm a click or selection invokes that lambda once, with the expected argument for the one-argument handlers, and that a null handler makes the click do nothing without throwing.